The data-binding classes call two helpers on a class named only m_2, as m_2.S and m_2.T. Nobody reading a binding can tell that one sets text and the other attaches a text watcher. These call sites should read clearly, so the binding logic can be reviewed and maintained.

In StoreCardBinding, the dirty-flag block for 0x9b pushes the delivery address field's text into the root EditText through m_2.S. A null value is pushed there too. The 0x80 block attaches the handler through m_2.T. The names hide what each call does, and the same pair shows up across many bindings. I want the text setter to be TextViewBindingAdapter.setText in androidx.databinding.adapters, the same shape as the data-binding adapter. I want the watcher helper to be TextWatcherAdapter.setTextWatcher, kept in its current package. A local wrapper or a comment at each call would leave the cryptic class in place.

This is a rename only. The masks, the casts and the null handling stay the same. The m_2 import has to be replaced in every binding that uses it, including the ones that call it by its fully qualified name. Whether anything else still uses m_2 needs a look before it can go. A test should check that text set to null still reaches the view, and that the watcher is attached only on the full-rebind bit.